The shared rules-list adapter keeps the owning character's (encounter's) id in a field and accessors named after an item width, `itemWidth`, `getItemWidth` and `setItemWidth`. That name is misleading. Comments across the adapters have to explain that it "is the encounter id here, not a width." The field and its accessors should carry a name that says what they hold, so the 4e, 5e, spell, feat, power, ritual and item lists read clearly.

The base adapter declares `protected int itemWidth` with the doc "The id of the character (encounter) the list works for." Every subclass uses it as an owner id. In the 4e base, the constructor sets it to the player's pk, or -1 when there is no player. `setEncounterId` forwards to `setItemWidth`. `isTaken` matches it against `PowerTakenAdapter.encounterIdProperty`. Elsewhere it feeds `TakenMapper` calls, the `encounterIdProperty` filters, item dialogs and views. Nothing about it is a width, so readers need comments to decode it. I rename it in place to `characterId`, with `getCharacterId`/`setCharacterId`. That is better than adding a second, properly named field next to it, because two fields could drift apart. `setEncounterId` stays as the convenience entry point.

This is a pure rename, so behaviour must not change. The -1 no-player default and the query semantics stay as they are. Every reference has to move together: Java subclasses, Kotlin adapters that assign `this.itemWidth` or read `itemWidth` through property syntax, and activities that call `setItemWidth`. I also update the comments that mention the old name. I should search the whole project for any leftover `itemWidth` or `getItemWidth` uses. A test should pin that `setEncounterId` and `setCharacterId` leave the id that `isTaken` and `createModel` use unchanged, and that the constructor still yields -1 for a null player.